When a user leaves the app while a video is playing, the video screen should shrink into picture-in-picture instead of vanishing, so playback stays visible. The video activity test needs to pin down that behaviour on devices that support picture-in-picture. Without that check, a regression would go unnoticed, and users would lose sight of the video whenever they press home.

The test already builds the song page's navigation controller with a video destination, launches the video activity and waits until the controller is playing and the player reports an active video flow. It then checks the current media id, that the activity is not finishing, and that the composed screen's view keeps the screen on. Nothing checks what happens when the user navigates away. I want the test to assert that leaving the activity while playback runs puts it into picture-in-picture mode. Whether the activity itself needs new code to do this still needs a look.

Under Robolectric the package manager does not report the picture-in-picture feature by default. I'll enable FEATURE_PICTURE_IN_PICTURE through the shadow package manager first. Then I'll call userLeaving on the activity controller, which is a more faithful trigger than calling enterPictureInPictureMode directly, and assert isInPictureInPictureMode. This needs the PackageManager import. I'll also add a short comment explaining that the navigation graph mirrors the one in ux/NavGraph.kt. I'll place the check after the playing state is established, so picture-in-picture is tied to active video.